The WeChat payment result screen crashes when no result callback has been registered, for example when the activity is opened without a prior pay request from our code. It should still show the result message instead of crashing.

In onResp, WXPayEntryActivity sets msg from resp.errCode, treating 0 as success, -2 as cancelled and anything else as failure. In each branch it calls weChatCallback.back with the raw code and a message, then sets tvMsg. Nothing checks weChatCallback before that call. It is probably a static hook set by the code that starts the payment, so it can be null when the activity is reached another way or after the process is recreated. In that case the call throws a NullPointerException and tvMsg is never updated.

I'm wrapping each of the three calls in a null check and leaving the msg assignment and tvMsg.setText as they are. That way the screen always shows the outcome, and the callback still gets the same code and text when it is set. I'm not putting one early return at the top, because that would also skip the on-screen message. A test should run all three errCode branches with a null callback and check tvMsg's text. It should also check that a registered callback still receives the same code and message as before.